When the library holds only one long-enough song, flinging down on the music page does not bring that song back as the next card. The same happens on the video page with a single video. A fling should always land on a playable item. With one item, that item should come back: the song keeps playing and the video is loaded but not started. I also want a test that confirms, with three or more tracks, that the two cards behind the top one show above it in their own artwork.

CardView fills itself by walking the adapter from the last item down to index 0. It adds one view per item, so item 0 ends up on top, and then it calls stack(). As I read it, the music and video pages treat the card second from the top as "the next one" when the user flings down. With one adapter item there is only one child, so there is no second card for a fling to move to. That is why a single song or video does not cycle back to itself.

I could teach each page to special-case a one-item list. That would mean matching logic in the music and video fragments, and probably wherever else the next card is read. The smaller fix is in CardView itself. When the adapter count is exactly 1, I add a second view for item 0 after the loop, so the same item stands twice. The pages keep their "second from the top" rule unchanged. I will put a comment on it, because a duplicated child looks like a mistake to anyone reading it later. The condition is exactly count == 1. An empty adapter still adds nothing, and two or more items behave as before.

Then come the tests. The existing music test adds Alpha, Short and Beta. Short is 120000 ms and is filtered out as too short, so two cards appear. I am adding Gamma at 260000, so the stack should have 3 children. The final fling, which used to wrap back to Alpha, should now land on Gamma. That test is also the right place to pin down the visual stacking. I will run it in native graphics mode, draw the music page into an ARGB_8888 bitmap, and take the step between cards as the negated translationY of child 1. At the horizontal centre of the stack, half a step above its top should match the first pixel of the greencd drawable (Beta). One and a half steps above should match bluecd (Gamma). Reading pixel (0,0) of the decoded resource gives the expected colour without hard-coding it. This relies on the cover artwork being a flat colour in that region, which I should check.

The new test covers the single-item case on both pages. Music gets "Solo" and video gets "Clip", 3 MB. After a fling on page 0, the title must still be Solo and the MediaPlayer must still be playing. Then I switch the ViewPager to item 2, idle, and fetch fragment3. I sleep just over a second before flinging, as the existing test does. That wait is probably needed because flings are ignored too soon after a page settles or after the last fling. After the fling, the title must be Clip and the fragment's mediaplayer field must be non-null. That matches the intended behaviour: the next video is loaded but not started.

One edge case needs a look. With a single item, CardView now reports two children. Any code that uses getChildCount as the number of songs, for a counter or an index, could show a wrong value for one item. I should check the page code for that before relying on the duplicate.

Nothing else in the imports matters beyond what the tests need: Bitmap, BitmapFactory, Canvas, GraphicsMode and assertNotNull.